Logging across the app goes through an unclear `d0.a.a` entry point and its single-letter methods. It should go through the Timber API directly, as `Timber.tag(...)` plus named level methods. Then each log call states its tag and level clearly and is easier to read and maintain.

In the audio progress runnable, each tick sets the seek bar max to `page.currentPage - 0` and its progress to the player position. It then logs "updateProgressBar: " with the position and a literal 0 through `d0.a.a.a("UseAudioActivity").a(...)`. The method name `a` does not say which level it writes at. The related files tell me what it means: the crop updater and the scroll listener map the same `.a(...)` call to `.d(...)` on `timber.log.Timber`. So I use the tag-then-debug form here with the same "UseAudioActivity" tag and the same message. The log output itself should not change.

I write the call fully qualified, as the crop updater does, so this file needs no new import line. The seek and looping logic stays as it is. Other call sites are not a plain rename. Some `.d(...)` calls become `.i(...)`, and `b(...)` becomes `.e(...)`, so each one needs checking on its own. A compile that leaves no `d0.a` references anywhere is the main check.